The Opening screen can strand the user in a few places. If the Unity video placement is ready but is not a SHOW_AD placement, nothing happens and the activity stays open. After the microphone is granted while overlay permission is already allowed, the app never moves on to the GetPass screen. The image and text downloads can also leave streams or connections open on failure. The wanted outcome is that these paths always move the user forward and always release their resources.

In the Unity branch, the code shows the placement and finishes from its listener only when the type is SHOW_AD. Any other type does nothing, so the activity just sits there. The fix is to call finish() in the other case, the same change Settings is getting. The overlay step is similar. When canDrawOverlays is false, the code opens ACTION_MANAGE_OVERLAY_PERMISSION for result 11. When it is already true, there is no branch at all, so GetPass never starts. I'll start GetPass directly in that case rather than route through the activity-result path, which probably expects the request code 11 flow. A Robolectric test should grant RECORD_AUDIO with ShadowSettings.setCanDrawOverlays(true), call onRequestPermissionsResult, and check that GetPass is the next activity started.

For the downloads, the bitmap fetch never closes its InputStream and never disconnects the HttpURLConnection. I'll wrap the stream in try-with-resources and call disconnect in a finally block. The outer catch still returns null. The text reader only closes after a successful loop, so an IOException from readLine leaks it. Moving close() into a finally block fixes that and keeps the method's behaviour otherwise the same.